The screen tests for the novel pages (detail, catalog, reader, bookmarks, end page, author, ranks, shelf, history, downloads) press buttons by calling the view's click handler directly. That fires a listener even when a person could not reach the view: if it is covered by another view, sits in the wrong window, has a parent that swallows touches, or is otherwise untappable. These tests can pass while the real screen is broken for a user. Every press in these tests should go through the path a real finger takes, so a pass means a user could do the same.

Right now this test class presses things in two ways. Most steps call performClick() on a binding view or on a view found in a dialog, such as startReadText, chapterLayout, tvPayCoins, joinBookshelfLayout, left_button, dialog_cancel, buy and tv_right. The private tap(list, text) helper polls for a shown TextView whose text matches. It then walks up the parent chain to the first view that hasOnClickListeners() and calls performClick() on that. Both paths go straight to the listener. They never ask whether a touch at that spot would reach the view.

That is the gap. performClick() skips the touch pipeline entirely: hit-testing in the window, overlapping siblings, onInterceptTouchEvent in parents like the reader's page view or a RecyclerView, and the dialog window sitting above the activity. So a button hidden under a panel, or a row whose touches a parent eats, still "works" in the test. The parent walk in tap() also only guesses at the target. It picks the nearest ancestor with a listener, which may not be the view that hit-testing would choose.

The fix I want is a shared helper, fingerTap, that takes a view, finds where it sits on screen, and sends a down/up touch pair into that view's window at its centre. Dispatch then decides who gets it, as it would for a finger. With that, tap() no longer needs to climb to a clickable parent. It just taps the label, and normal dispatch reaches the clickable row around it. I'd rather share the helper than write a local one, because sibling test classes press things the same way and should switch too. The comment and base-screen tests take the same helper, and the drama jobs test goes through its host's tap. The other option, checking isShown and isEnabled before performClick(), would still miss overlap and interception, so it only partly closes the gap.

There are edge cases to watch. Dialog buttons live in the dialog's own window, so the touch has to go to that window's decor view, not the activity's. Otherwise tv_right, left_button, buy and dialog_cancel would get nothing. The history screen's deleteText shows but is disabled until something is selected. A real tap on it before selection would do nothing, and after the row tap it must act. The reader's readTvNextChapter, tvPayCoins, tvBatchPay and imgPop sit over the page view, so they must win hit-testing once the menu or lock panel is up. Tab children and flow-layout children need real bounds, but they are pressed in the base-screen tests, which the fixed qualifiers (w411dp-h891dp) on this class do not reach.

Every performClick() in this class changes, and the import of host.fingerTap is needed. The helper's doc comment should drop the phrase about finding the nearest view that takes clicks, since dispatch now does that. The helper itself, and the other test classes that press views, change alongside. Direct method calls like r.onCenter() and r.openSettings() are not presses of a view, so they stay as they are.

The tests already assert what should follow each press: the started intent's novel_id and chapter_id, bookmark and shelf flags, coin balances, cached chapter counts, and the selected rank tab. I expect those checks to keep holding when the presses go through real touches. If one fails, it most likely means a view that was only reachable by calling it directly, and that is the bug this work is meant to surface. The helper's contract, tapping only what a finger would hit, is what these tests now pin down.